The same "combine every store in a PairList and read each one on any change" logic is written out by hand in several places: flowutils, flows and FlowSupport. The copies already differ slightly. I want one shared behaviour so the call sites cannot drift apart and fixes only need to be made once.

Right now flowutils' combineStates builds its result with kotlinx combine. It maps each pair's store to store.flow(). Then, on every emission, it ignores the emitted values and calls each pair's read() in order. flows.combineStates and flows.combineStores repeat the same shape, and the first one casts each read to State. FlowSupport.combineStores is different: it maps each store flow to its read and collects the array. So the behaviour already varies from place to place.

I'll route all of them through the shared combineStates extension on PairList in flowext, imported as combineReads so it doesn't clash with the local names. flowutils' function then just delegates to it. The flows version keeps its State element type with a map cast, and FlowSupport forwards to flows.combineStates. I still need to check that StoreSelections can be passed where a PairList is expected. I also need to confirm that flowext reads lazily on each emission, the way these copies do. A test should pin down three things: ordering follows insertion, there is a fresh read on each store change, and there is an initial emission once every store has emitted.